The sign-in chooser and sign-up Robolectric tests get the application through the androidx.test ApplicationProvider. We want them to get it straight from Robolectric, so these Robolectric-only tests rely on Robolectric alone and read the same way.

Right now SignInChooserTest fetches the application twice through ApplicationProvider.getApplicationContext<Application>(). Once is in chooserIntent(), to build the SignInChooserRoute intent for "mobility". The other is in theSignInLinkOpensTheChooserWhichSendsTheUserToSignUp, to resolve that intent through the package manager. SignUpTest's openSignUp() does the same. These tests already use Robolectric.buildActivity, so going through androidx.test core just to get the application adds a dependency they probably don't need. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application directly, typed as Application, so the generic type argument is no longer needed.

I'll swap the import and each call site in both test files and keep everything else as it is. The call returns an Application, so the intent building and packageManager.resolveActivity work unchanged. The android.app.Application import may now be unused in one or both files, so I'll check before leaving it. The existing assertions already cover this: the resolved activity name must still equal SignInComposerActivity, and the activities must still launch.